The appointment time dialog's close control and confirm button both call an unclear helper, F0, to close the dialog. The close click is also bound to the title bar's close layout rather than its back button. Both controls should simply dismiss the dialog. The date list's selection should be set in the idiomatic Kotlin way.

Right now `AppointTimeDialog` wires `clickWithTrigger` on `binding.topTitle.closeLayout` to call `F0()`. The confirm button calls `listener?.onTimeSelected(selectedTime)` and then `F0()`. The name `F0` says nothing, and every path out of this `DialogFragment` should just be the standard `dismiss()`. I'm binding the close action to `binding.topTitle.backBtn` because that is the control the title bar offers for going back. I still need to check that the title layout actually exposes `backBtn` and whether `closeLayout` is still used anywhere. The order on confirm stays the same: notify the listener first, then dismiss. If no listener is set, the choice is still dropped. The comment there mentions F0 and probably should now say dismiss.

In the date item click I'm assigning `dateListAdapter.selectedPosition = position` instead of calling `setSelectedPosition`. That relies on the adapter exposing `selectedPosition` as a settable property. I need to confirm that its setter still triggers the refresh the old method did. A test should check three things: tapping the back button closes the dialog; confirming invokes the listener once with the selected time and then closes; and choosing a date marks that position as selected.